PMHoverItemView calls the agent SDK's dp-to-px helper through an unclear class name, `ak`, with a method `a`. The Picasso module is moving its call sites to the SDK's readable utility class for that conversion. This view should move too, so it stays consistent with its sibling views and keeps compiling against that class. Its margin layout must not change.

PMHoverItemView binds a PlainCell by reading the wrapper's LinearLayout params and setting four margins. The left and right margins go through `ak.a(getContext(), …)` to turn dp into pixels. The top and bottom margins go through `PMUtils.dip2pxCut`. `ak` says nothing about what it does. Sibling views such as PMHoverCellView and ArrowCellView, and GridItem, are switching the same calls to `ViewUtils.dip2px` in `com.dianping.agentsdk.framework`. So I'm swapping the import and the two left/right calls here as well.

I'm leaving the top and bottom margins on `PMUtils.dip2pxCut`. That helper is a different one, probably with its own rounding or clamping. Folding it into this rename would risk a visible layout change.

This should be a pure rename. Still, I should confirm that `ViewUtils.dip2px` takes the same (Context, int/float) arguments and rounds the same way as `ak.a`. Otherwise the left and right margins could shift by a pixel. A layout check should pin down that the wrapper's left and right margins match the converted PlainCell values on a couple of screen densities.